The generated property descriptors do not agree on one reflection API. Some import from `introspection`, some from `app.reflection`. They use different names for the same things: `stringType` versus `STRING_ARG`, `kotlinClass`/`propertyFlags` versus `clazz`/`flags`, and differing `Annotations` constants. The descriptor for `PullToRefreshIndicatorProps` should compile against the unified `reflection` package and use its constructor parameter and constant names. All descriptors should then read the same way and build against one API.

Today the pull-to-refresh descriptor imports `ClassDescriptor`, `PropertyAccessor`, `PropertyDescriptor`, `TypeFactory` and `Visibility` from `introspection`. It refers to the string type argument as `TypeFactory.stringType`. It builds its `ClassDescriptor` with `kotlinClass` and `propertyFlags`. Sibling descriptors such as the toggle, segmented-button and lazy-row ones are moving to the single `reflection` package. That package exposes `TypeFactory.STRING` and `TypeFactory.BOOLEAN`, `Annotations.EMPTY`, and `ClassDescriptor(clazz, annotations, properties, flags)`. If this file is left behind, it references names that no longer line up with the rest. I rename the identifiers rather than add aliases in the reflection package, because aliases would keep two vocabularies alive indefinitely.

In this file the work is the import block, the `STRING` constant inside the nested `List<Map<String, Any?>>` type for the property at index 2, and the two named arguments to `ClassDescriptor`. `AnnotationEntry`, `AnnotationArguments.DEFAULT`, `PropertyFlags` and `ClassAnnotation` keep their current imports and stay as they are. Property indices, nullability flags and the accessor wiring must not move, because the accessor reads and writes fields by index. Other properties in the file may still use old `TypeFactory` or `Annotations` names and need a look too. A useful test builds the descriptor and checks that its property names, indices and types match `PullToRefreshIndicatorProps`. It should also check that the modifiers type is a list of maps from string to nullable `Any`.